The drum list adapter and the drum code around it no longer build against the project's current libraries. The rename-a-drum dialog is built with a popup helper that no longer fits, and the VIP check in the favorites list reads membership the old way. Drum renaming and VIP-gated selection in favorites must keep working once the module compiles again.

Right now DrumListAdapter builds the rename dialog with PopupBuilder, set as a full-screen window around innerView. The name entered there is passed on through iDrumListCallBack.onDrumUpdateName. In convert, the favorites branch reads UserSpUtil.isVip as a property. Both probably broke when the shared utilities moved on: the VIP flag is now a function, and the app.popup builder is probably not the way popups are shown anymore. The sibling drum files are getting the same kind of fixes, such as the renamed view interface, the generic BaseBindingActivity<*> casts and the error view's hide().

Rather than keep the old builder, I show the dialog with XPopup.Builder(context).asCustom(innerView).show(), which is probably the project's popup library now. That only works if innerView is a custom XPopup popup view, so I still need to check how innerView is declared. The old isWindow and isFullScreen options have no direct match here, so the layout may look different and should be checked on a device. A test should pin down two things. Confirming a rename still calls onDrumUpdateName with the id and the new name. In favorites, an item that is neither read nor VIP-accessible still falls through to the VIP prompt branch instead of onDrumSelect.